The shared AppSettings dependency is held under a different, misleading field and parameter name in each class: model, router, playerSettings, preferences, orderStore, and so on. Readers cannot tell it is the same settings object. Give it one consistent, descriptive name everywhere so the code is easier to read and search.

In this view holder the AppSettings instance is taken as a constructor parameter called model and stored in a public final field also called model, next to an EventBus called presenter. "model" suggests a data model, not app settings. The sibling holders repeat the same confusion under other names: router in the article holders, playerSettings in the video header, eventModel, settingsProvider, preferences, orderStore. I'm renaming both the field and the constructor parameter to appSettings here. I'm also updating the Javadoc, which names the field, so it keeps matching. Behaviour doesn't change. Assignment order and the ButterKnife.bind call stay as they are.

Because the field is public, anything outside this class that reads vh.model has to move to the new name. Adapters or views that touch the field still need a look. Call sites that pass the argument by position are unaffected. Renaming presenter is out of scope. There's no logic to test. A clean compile across all callers, plus existing tests still passing, is the real check.